In the article resource screen, the method that sends a typed comment is named `k1`. Nothing about the name says what it does, and the comments around it already call it "sends comments". It is called from the keyboard's send action and from the send button's click handler. It is also looked up by name through reflection to read its `@LoginCheck` annotation. Please rename it to something that reads as "send the comment", so the screen is easier to follow and maintain. Sending must behave exactly as before, including the login check that runs around it.

Right now `k1` is the public final method annotated with `@LoginCheck`. It builds a JoinPoint from `sendCommentsJoinPoint` and fetches the `LoginCheckAopHolder`. On the first call it reads the annotation by calling `getDeclaredMethod("k1")` and caches the result in `cachedSendCommentsAnnotation`. It then hands everything to `checkLoginAndSendComment`, and any throwable is rethrown through `rethrow`. Its callers are the editor action listener for `IME_ACTION_SEND` and the click case for `R.id.article_resource_send_text_btn`. Nothing is broken. The name is simply opaque, while the join point field and the helper method already use "send comments" wording.

I am renaming it to `sendComments` to match the existing `sendCommentsJoinPoint` and `cachedSendCommentsAnnotation` naming. The subtle part is the reflective lookup. `getDeclaredMethod` takes the name as a string, so the compiler will not catch a mismatch. If I rename the method and leave the string as "k1", the first send throws NoSuchMethodException. That exception is caught and rethrown, so sending a comment would fail outright. The string literal must change along with the declaration. I am also updating the two comments that mention `k1` by name: the one in the catch block and the one in the static initializer about `initJoinPointFactory`.

Both call sites must point at the new name. I also need to check whether `initJoinPointFactory` builds its method signature from the name "k1", and whether any aspect pointcut or ProGuard/keep rule refers to it by name. A test should send a comment through both the button and the IME send action. It should confirm that the annotation resolves on the first call without throwing, that a cached value is reused on later sends, and that the login check still gates sending.